The product detail presenter, like several of the comment and coupon mappers, puts a cast in front of each JDJSON.parseObject call, even though the call already returns an instance of the class it is given. These casts add noise at every parse site and can hide real type mistakes behind an explicit cast. I want these parse results assigned without the cast, so the compiler checks the target type. Parsing behaviour must not change, including the null-checks that follow each parse.

In the presenter, three places turn a generic floor payload into a typed entity. Each does it with a JSON round trip: JDJSON.toJSONString on the mData, then JDJSON.parseObject with a class literal. The targets are WareBusinessData for the business floor, WareBusinessJingPriceEntity for "bpJPrice" and PDLocBuyStepEntity for "bpLOCGuide". Every result is cast to the very class that is passed in. That suggests parseObject is generic in the class argument, probably returning T from Class<T>, so the cast does nothing except hide what the compiler could check. Before I drop the casts I still need to look at the signature and confirm it really is typed that way. If it returns a raw Object, dropping the cast won't compile.

The fix is to delete each cast and leave the rest of the statement alone. I considered adding a typed wrapper helper, but parseObject already gives a typed result, so a wrapper would only add indirection. The null handling has to stay exactly as it is. A parse that fails still leaves mWareBusinessData null, and the isOpen gating that follows is unchanged. A null jPrice or null priceIcon still keeps the jiangJia value set earlier. A null locBuyStepEntity still keeps the previous mLocBuyStepEntity. Only the compile-time typing changes; what these lines do at runtime does not.

The same cleanup applies in CommentInfoMapper, BaseComment and CouponMapper. In CouponMapper, the cast on the for-each over entity.couponInfo can also go, probably because that field is already declared as a typed List. No new behaviour needs tests. Tests that parse a valid floor, an unparseable one and one with a missing priceIcon should pass after the cleanup. The build compiling with no new unchecked warnings is the main check.